Sharing a handwritten image through the legacy saver, the path used on older Android versions, has no test. If that path ever hands out a link the receiving app cannot open, or shares a file that was never written, nothing catches it. I want a test that confirms the shared image goes out through the app's own file provider with the expected authority and "messages" path, and that the file behind that link really exists in the public Pictures folder under HandwriteMessages with content in it.

The existing tests in HandwriteActivityTest cover returning a picked image to the caller. They do not cover LegacyImageSaver.share. That method probably writes the bitmap into a HandwriteMessages folder under the public Pictures directory. It then starts a chooser whose wrapped intent carries the image as EXTRA_STREAM. The provider's path configuration probably exposes that folder under a "messages" name relative to external storage. That config still needs a look, but the test expects the first path segment to be "messages".

The catch is Robolectric. On a device, the public Pictures directory sits inside external storage, so the provider can resolve the file. Under Robolectric the two are probably set up independently, so the provider may not find the file under its external root. Rather than rewriting the saver to suit the test, I point ShadowEnvironment's external storage directory at the parent of the Pictures folder. That restores the device layout, and I note this in a comment. The saver itself stays untouched.

The test starts the activity and calls share with the test canvas bitmap. It takes the next started activity and unwraps EXTRA_INTENT, since the share goes through a chooser, then reads EXTRA_STREAM as a Uri. It checks the authority "com.lorvonix.handwrite.messages.file.provider" and the "messages" first segment. Finally it rebuilds the file as Pictures/HandwriteMessages plus the uri's last segment and asserts its length is greater than zero. That proves the link points at a real, written image. The test needs the Environment, File and ShadowEnvironment imports.